Extracting a zip to local storage (destination type 0) relies on a class named as an authentication host that lives in the host package. The name and location hide what it does, so readers mistake it for auth code. It should be named and placed for its local-file role.

Today, when `FileUnzipper` is not in list-only mode and `destination.type` is 0, it builds the entry handler as `new AuthHost(this, 24)`. The same class is also what `AuthCancelListener`, `AuthDismissListener` and the PKeyAuth branch of `AuthWebViewHandler` hold as their host, where the code casts `owner` and reaches `host.activity`. The class therefore serves more than one role, and the numeric 24 is probably a role selector. From the call site alone, that makes it unclear that this path writes unzipped entries locally.

I plan to move the class into `app.files` as `LocalEntryHandler` and give it a constructor that takes only the unzipper. I prefer this over keeping the name and adding a comment, because every caller would still read as auth code. The listeners, the `target`/`owner` comment and the cast in `AuthWebViewHandler` must be retyped, and any callers elsewhere still need a look. Tests should confirm that extraction to type 0 still writes entries, and that the PKeyAuth cancel and dismiss flows still reach the activity.